Two faults in the sliding puzzle applet. When the configured background image is missing or cannot be read, the panel is not filled with the panel background colour. Also, solving the board with the solve button, or any click that moves no tile, is treated as a win and plays the win sound. The applet should show the panel colour when the image fails to load, and only a player's own tile moves should win.

At load time, when a background image name is given, the code fetches it with getImage, registers it with mediaTracker under ID 1 and waits. It never checks whether the load failed, so bgImage stays a non-null but broken image. The painting code probably treats it as a real background, and the panel is not filled with panelBgColor. I will check mediaTracker.isErrorID(1) after the wait and clear bgImage to null on error. That sends painting down the same path as having no image, so I don't need a second fallback in the drawing code.

For the win, mouseDown calls repaint and then scans tileOrder. Once the board is in order it carries on to the win handling, even if the click moved nothing, as with the solve button. Checking for the button alone would miss other clicks that move no tile. Instead I'll store moveCount in a new field when mouseDown starts and return early if it has not grown. The tests should check that gameState stays 0 and winSound is not played after the solve button, and that a missing bgimage leaves pixel (1,1) of backBuffer in the panel colour.